The code still reaches for the j$.util backport helpers, for example DesugarCollections, to get read-only map views, even though the standard java.util API gives the same behaviour. Across the codebase it should use the plain JDK collections, Optional and time types instead. That drops the dependency on the backport library and keeps the sources consistent.

Today BooleanFlagExtractor wraps flagMap.values in DesugarCollections.unmodifiableMap before calling get(key). The result is a FlagValue. It reads as true only when the value is present, its valueCase is 1 and the boxed Boolean is true. The wrapper is only a read-only view over the same backing map, so java.util.Collections.unmodifiableMap gives the same lookup result. The null check through flagMap.getClass() and the false fallback stay exactly as they are. The change here is the import and one call.

The same replacement has to happen wherever j$ types appear. In FulfillmentDispatcher, Map$_EL.getOrDefault becomes a direct Map.getOrDefault call, and j$.util.Optional becomes java.util.Optional. In MappingFunction8, j$.time.Duration becomes java.time.Duration. Other users of these types probably need a look too. A test should check that a missing key, a non-boolean valueCase and a stored false all return false, and that a stored true returns true.